When a book's file cannot be read while its details and cover are prepared for display, the failure should reach the screen that asked for the books. That screen's loading stream should end with an error, not carry on as though the read succeeded.

BookParser.prepareBook fills in a CatBook's author, title and cover from the file at its path. For PDFs, only a book that already has all three gets past the early checks to the cover read. That read works with the file and can fail with an IOException. The signature declares no checked exception today, so callers cannot react to a failed read. I will make prepareBook declare throws IOException and let the caller decide what to do.

Every caller then has to handle it. In NestedDetailAvtivity the call runs in a loop inside an Observable. I will wrap the call, pass the exception to subscriber.onError, and return at once, so onNext never runs with a partial list. Other callers, probably TabIndexPresenter's buildNavResult, still need a look. A test should pin down that a failing read ends the stream with onError and no onNext. It should also check that every activity still starts with an empty book list.